The order list screen pulls in its slide animation resources through an aliased import of the app's animation resource class, and every detail screen transition refers to them by that alias. This is inconsistent with how the rest of the project refers to resources, hides where the IDs come from, and makes the file harder to read and to search. I want the four detail transitions (follow order, cashback web view, order detail, FIS detail) to refer to the enter, exit, pop-enter and pop-exit animations through the normal resource class. Behaviour must stay exactly the same.

Right now ListOrderActivity imports com.garlano.R.anim under the alias AnimIds. Each of its four calls to FragmentNavigator.showFragmentWithAnimation passes AnimIds.enter, AnimIds.exit, AnimIds.pop_enter and AnimIds.pop_exit. Those calls open FollowOrderFragment, WebViewFragment with the cashback URL, DetailOrderFragment and DetailFisFragment, all into ViewIds.frDetailOrder. The alias works, but it points at a nested resource class under a made-up name. Someone reading the transitions has to scroll back to the imports to learn that AnimIds is really R.anim.

The fix is to import com.garlano.R itself and write R.anim.enter, R.anim.exit, R.anim.pop_enter and R.anim.pop_exit at each call site. I could rename the alias to something clearer, but that keeps an extra name to track. Importing R matches the usual Android idiom and gives the whole resource class in one import. The file also uses ViewIds, which looks like a similar alias for view IDs. I'm leaving it alone for now and keeping this change to animations only.

The main edge case is a name clash. The file needs a look for any other symbol called R, such as an import from another package or a local variable, that the new import would shadow or conflict with. I should also check whether anything else in the file still uses AnimIds. Once the alias import is gone, any remaining use would fail to compile. That failure is easy to spot, but all uses have to be replaced together. The resource IDs themselves don't change, so the argument order to showFragmentWithAnimation stays enter, exit, pop_enter, pop_exit. The code after each call, which sets frDetailOrder to VISIBLE and, in the first three, updates tvTitle, is untouched. The FIS branch still leaves the title as it was.

This is a compile-time refactor, so a dedicated test adds little. If there is a UI or instrumentation test around the detail transitions, it should confirm that opening each of the four detail screens still shows frDetailOrder. A clean build is the real proof that nothing still refers to the old alias.